On the exam reservation student list, filtering by the pre-exam pass state of subjects 1 to 4 does not work. The filter values come from the search screen as text descriptions, but they are read as codes. So the chosen "passed"/"not passed" filter is not turned into the right YesNoType, and the list is not filtered as the user picked.

When the search screen returns, ExamReserveStudentListActivity copies each chosen filter onto the query Student. For subject1PreExamPass through subject4PreExamPass it calls YesNoType.getType on the returned string. The strings are probably the labels shown in the selector, not the codes. If so, getType does not match them, and the summary field ends up wrong or empty. I think looking up by description is the right fix. The other choice is to make the selector return codes, but that would touch every screen that shares it. ExamUnReportListActivity has the same pattern and needs the same change.

I still need to check that YesNoType has a getTypeByDesc lookup, or add one. I also need to decide what it returns for an unknown label, likely null, the way a missed getType lookup probably does. The isNotBlank guards stay, so an empty filter still sets nothing. A test should open the search, pick a pre-exam pass option from the selector list, and check that the query summary holds the matching YesNoType for that subject.